Sorting the site list (by label, by name, checked sites first, most recently opened first, or most often opened first) depends on t.a, an unclear helper in package d.a.a.a.a.b. It should rely on a well-known comparison that treats missing labels and timestamps predictably. That way every sort order behaves the same across restarts and is easy to reason about.

The comparator switches on $id$. Case 0 compares label ascending and case 1 compares name ascending. Cases 2 to 5 compare favourite, timestamp, timestamp again and position, each with right before left, so they sort descending. Any other id throws. All six cases go through t.a, and nothing about that helper's name or package tells me how it orders values or handles null. That matters because label and timestamp can be null on SearchItem. The project already depends on the Kotlin runtime: SearchItem's constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. So I'll call ComparisonsKt.compareValues, which accepts two nullable Comparables and puts null before any value. I'm keeping the switch, argument order and casts exactly as they are, so only the comparison function changes. Rewriting the cases with Comparator helpers would change more than needed, and some of those helpers may not exist on older Android levels.

Because the order is reversed for timestamps, items that were never opened will sort last in the recent-first orders. In the label order, unlabelled items will come first. I should check that callers of this comparator expect that. I also want to confirm no other code still imports t, and that boxing favourite to Boolean and position to Integer still compiles cleanly. A test should sort sample SearchItems with null and non-null labels and timestamps, and with mixed favourite and position values, for each id from 0 to 5. It should assert the resulting order and also that an unknown id throws.